Right-clicking a tungsten cube entity with a cube held in either hand is accepted, but the item actually decremented is whatever stack was passed in, which is often the wrong one. If the cube is only in the off hand, a main-hand item like tungsten ingots gets used up instead. The cube that is held should be the one consumed, with the main hand's cube preferred when both hands have one.

The procedure already returns early unless the main hand (m_21205_) or the off hand (m_21206_) holds TUNGSTEN_CUBE_ITEM. After that it calls m_41774_(1) on the passed itemstack, and that is the stack of the hand the interaction came in on. So a player with ingots in the main hand and cubes in the off hand who right-clicks with the main hand loses an ingot and keeps the cube. I want to shrink the cube stack itself. If the main hand holds a cube, that stack goes down, otherwise the off hand's does. I'm keeping the shrink before the ServerLevel check, so it still happens even when nothing spawns, which is the current behaviour. The lookup is guarded by sourceentity being a LivingEntity. That is the same pattern the early-return check uses.

The test should hold ingots in the main hand and cubes in the off hand, and show that the ingot count stays the same while the off-hand cube count drops. After that it gives cubes to both hands and checks that only the main hand's count drops. The entity count goes up by one on each successful use.